The main screen for a guardian crashes or quietly shows nothing when the student-list service returns something that is not a JSON array, such as an error page or an empty body. It does the same when the network call fails. A failed request gives no feedback, and a malformed response throws out of the listener. Pending lookups can also keep running after the user leaves the screen. I want a clear error message in these cases instead of a crash or silence. Lookups should stop when the screen goes away, but the session record must still be sent.

Right now `setupTabLayout` builds a fresh Volley queue from `view?.context` every time it runs. The session-recording function near the bottom does the same with its own `requestQueue`. The GET response listener parses `JSONArray(response)` and walks the rows with no guard. If the server returns HTML or an empty string, a `JSONException` escapes the listener on the main thread. The error listener is empty, so a network failure leaves the user looking at a blank area with no hint of what went wrong. Neither queue is ever cancelled or stopped, so a response can arrive after the view is gone.

My fix is to give the fragment one lazily created queue built from `context`. Both the GET lookup and the POST session insert use it. That removes the repeated queue creation and gives me one place to manage the lifecycle. Since `setupTabLayout` used `view?.context`, which could be null if called at the wrong time, using `context` through a lazy property keeps creation tied to the fragment rather than to the view.

For parsing, I wrap the array construction and the row loop in a try/catch for `JSONException`. The catch shows a toast, "Error al mostrar alumnos, verifique su conexión a internet!", and returns from the listener with `return@StringRequest`. That return matters because the code after the loop goes on to split `idAlumnos` and build tabs. With partial or empty data that code would do the wrong thing. The empty error listener gets the same toast, so users see one consistent message whichever way the lookup fails. I leave the fixed six-character id splitting and the "null" id in the URL as they are.

Lifecycle is the subtle part. The sibling fragments cancel everything in `onDestroyView`. This fragment, though, also fires the session insert, and that record should still reach the server even if the user navigates away at once. So in `onDestroyView` I cancel with a filter that matches only requests whose method is not `Request.Method.POST`. That drops the GET lookup and keeps the POST queued. In `onDestroy` I stop the queue. That part is a trade-off: a POST still waiting when the fragment is fully destroyed can be lost, so it is a best-effort guarantee for the view-teardown case. The other fragments get the same shared-queue, try/catch and cancel/stop treatment.

One edge case is that the lazy `queue` must not be first touched after the fragment is detached. In that state `context` is null and `newRequestQueue` would fail. Here it is first used from the setup path while attached, so that should hold. I should still check that no callback reaches the session function late. Toasts from the listeners also use `context`, which could be null after detach. Cancelling GETs in `onDestroyView` makes that much less likely for the lookup.

A test should check several things. A non-JSON body for the student lookup shows the error toast and builds no tabs. A network error shows the same toast. After `onDestroyView`, a pending GET is cancelled while a pending POST is still in the queue. `onDestroy` stops the queue. A valid response still produces the same tabs as before.